Attribution events can be reported more than once. When the reporting entry point is called several times in quick succession for the same event, for example from different threads or before the first request comes back, each call sees the event as not yet reported and starts its own network request. The shared record of reported events is also read and replaced from several threads without any coordination. The goal is for each event to have at most one report in flight at a time, for updates to the reported set to stay consistent, and for failed reports to still be retried later.

Right now `hadReportEvents` is lazily loaded from preferences whenever it is empty. Each call checks `!hadReportEvents.contains(event)` and, if the event is absent, launches a coroutine on `Dispatchers.IO`. The event only goes into the set after `reportEventData2` returns non-null. That leaves a window from launch to response in which every further call for the same event passes the check and fires another request. The IO coroutine also swaps `hadReportEvents` for a fresh copy while other threads may be reading it or reloading it from `mSp`. Nothing orders these accesses.

I want to keep the existing rule that an event counts as reported only after a successful response, so failures are retried on a later call. Marking the event reported before sending would break that. I will add a separate in-memory `reportingEvents` set for requests in flight. The check and the claim must happen together, so I combine them into one `synchronized(this)` expression that tests `hadReportEvents` and calls `reportingEvents.add(event)`. I also take the same lock around the lazy preference load and around the copy, add and `putStringSet` after success. A `finally` block removes the event from `reportingEvents`, so a null response or an exception frees it for a retry. Inside the coroutine, `this` no longer refers to the object, so I use `this@SelfAttributionState`.

A test should call the entry point concurrently for one event and confirm that exactly one request is made. It should check that a failed or null response lets a later call retry. It should also check that a success persists the event and prevents any further requests.